The memory stamp page builds its emoji sections in the fragment, but the view model gives no way to put them into the page state. The page therefore has nothing to render. The built sections should end up in the state the page renders from, replacing whatever was there before.

MemoryStampViewModel has only its Mavericks companion factory, which creates the view model from MemoryStampState. There is no call that writes the emoji list into state. The fragment maps each emoji DTO into an EmojiSectionVo.EmojiVo and builds an EmojiSectionVo for each section, but that list has no place to go. I'll add a small setter that takes a List<EmojiSectionVo> and calls setState { copy(emojis = emojis) }. This assumes MemoryStampState has an emojis field of that type, which I still need to check. The call replaces the list wholesale rather than appending. Each load produces complete sections, so replacing avoids duplicates when data is reloaded.

The fragment's mapping also has to line up with the current EmojiVo and EmojiSectionVo constructors. That means id, name and size as a Float, and sectionName on the section, plus the property-style onBackPressedDispatcher. A test should check that calling the setter twice leaves only the second list in state.